Our binding classes all implement ClickHandler2.ClickCallback, but they name the click method inconsistently: handleClick, onCallbackClick, _internalCallbackOnClick, and so on. Each binding should implement the callback under the single name onClick. That way every binding conforms to the same interface method, and the Javadoc and inline comments that describe click routing stay accurate.

CommentMediaPreviewBinding creates ClickHandler2 instances with ids 1 through 5 and passes itself as the callback. Its final handleClick(int sourceId, View) switches on that id and forwards the click to this.eventHandler, which it reads at click time. Other bindings implement the same callback under different names: onCallbackClick in the order details binding and _internalCallbackOnClick in the voucher row. The interface can only declare one name, so these bindings can't all conform as they stand. The callback method is probably being settled as onClick, and I'm renaming every implementation to match, this one included.

In this file the method body stays the same. Only the signature name changes, and the @Override annotation stays. The override will then flag any mismatch with ClickCallback at compile time, which makes compilation the main check. Three comments refer to handleClick by name: the class Javadoc, the note that ids 1 to 5 must match the switch cases, and the note in setEventHandler explaining why a new handler works without re-attaching listeners. All three need updating so they don't point to a method that no longer exists. The interface declaration, ClickHandler2's dispatch call, and the remaining binding classes change alongside this one and still need a look. A useful test is to tap each bound view and check that the event handler receives the matching id. That pins the id-to-case mapping across the rename.